The home-shelf loaders use cryptic local names such as q1, q2, j1, j2, q and hs, plus a few mismatched indentation blocks. This makes the code harder to read and review than it needs to be. Clean up the naming and formatting so each variable says what it holds. Nothing about what the shelves fetch, merge or publish should change.

In FreshDropsShelfLoader.run, two query strings (q1, q2) are built, one from the primary artist and one from the secondary artist. If the two artists are equal, q2 switches to alternate wording. Two async jobs (j1, j2) are started before either is awaited, and each turns a failed search into an empty list. The results are merged with j2's tracks first and deduplicated by videoId. All of that is correct; the only problem is that a reader has to map q1/j1 to "primary" and q2/j2 to "secondary" in their head. I'll rename them primaryQuery, secondaryQuery, primarySearch and secondarySearch. The renames must keep the merge order, secondarySearch.await() before primarySearch.await(), because the comment promises that the second query's tracks come first.

The sibling loaders get the same treatment. chipQuery and q become query. hs becomes shelf. The over- or under-indented chains in the weekend and similar-artist loaders get re-indented. I'm not touching the queries, the filters, take(15), the shuffling or the isCurrentHomeLoad check. A test, if anything, should pin that merged ordering and the deduplication in the fresh-drops shelf.